The upload bridge code is hard to read because its names are misleading. The session handler's field holding the upload handler registry is called `config`, even though the registry has its own `config` map, so the plugin ends up writing `config.config.putAll(...)`. The account listener callbacks take parameters named `s`, `s1`, `s2`, `s3` and `b`. The shared base class for the app's single-method-channel plugins is named as if it controlled system UI. A local variable uses `wifi_only`, and one comment is duplicated. Names should say what things are, with no change in behaviour.

Today `UploadSessionHandler` builds an `UploadHandlerRegistry` for the biz id, registers it with `ServiceLocator`, and keeps it in a field called `config`. `startSession` reads `CONFIG_THREAD_COUNT`, `CONFIG_WIFI_ONLY` and `CONFIG_DESC_ORDER` from that field, and `UploadPlugin` fills the registry's inner map through `uploadHandler.config.config.putAll(arguments)`. Nothing is broken. The trouble is that the outer object is a registry and only its inner map is configuration, so the doubled name hides which object is which. I rename the field to `registry` so it matches its type, and the plugin's access then reads `registry.config`. I could rename the inner map instead. But that map really is the config, so the outer field is the one with the wrong name. The field is package-private and the plugin touches it, so both files have to change together, and I'll search for any other users of the field before renaming it.

The account observer overrides still use placeholder parameter names. I give them meaningful ones: `token`, `openId`, `phoneNum`, `kps` and `isNew` for login, `isKickedOut` for logout, and `success` for the account update. These are my reading of what each argument carries, and I should check them against the account SDK's interface declaration so the names don't mislead. In `onLogout` I drop the local copy of `currentSessionId` and pass the field straight to `cancelSession`. This reads the field a second time after the emptiness check. That is equivalent only if nothing changes `currentSessionId` between the two reads, which is probably true if these callbacks and `startSession` run on the same thread, but I'll confirm that. The existing comment already notes that logout doesn't clear the id, and that stays true.

In the plugin's base class, the constructor makes the plugin the handler for a method channel and forwards calls to `onInvokeMethod`, which has nothing to do with system UI. I rename it to describe that role. `UploadPlugin`'s `extends` clause and its `onEvent` callback type must follow, along with every other subclass and reference across the project, which I still need to find. I also rename `UploadPlugin`'s local `wifi_only` to camel case, but the JSON key stays `"wifi_only"` because Dart sends that key. In the session handler I remove the first of two back-to-back comments that state the same suspend rule.

All of this should leave behaviour unchanged, so I want to keep the checks that show it. After setupConfig, `startSession` still sees the thread count, wifi-only flag and order that Dart passed in. A logout with a non-empty session id still cancels exactly that session. A login still restarts the session. Records added with wifi-only set still start suspended, and pause still wins when both are set. Most of the risk is in compilation, since every reference to the renamed field and base class has to move.